The field-mark character U+F8FE is typed out as a raw literal in several places: the sFM string and the default delimiter in toJson(String) and toDynArray(). If these copies ever drift apart, conversion in the two directions splits on different characters. Each default should be tied to one definition so they cannot diverge.

Right now sFM is built from the literal '\uf8fe'. The no-argument toDynArray() and the one-argument toJson(dynarray) each pass that same literal to their char overloads. A `char FM` constant is already in scope with that value, but these three spots don't use it. Nothing is broken yet. The risk is upkeep: someone edits one copy and not the others, and toJson and toDynArray quietly stop agreeing with each other and with sFM. The same pattern repeats across the sibling record and class types, so I'm fixing it in all of them.

I'm pointing all three spots at FM rather than adding a new constant, because FM already exists for exactly this purpose. sVM and sSM stay as literals for now. Shadowing needs a check. In some classes the char overloads name their parameter FM, but the calls I'm touching sit in the no-argument and String-only methods, so FM there still resolves to the field. In this file the overload parameters are called delimiter. The value is identical, so behaviour shouldn't change.

A test should pin down three things. sFM equals Character.toString(FM). toJson(s) equals toJson(FM, s). toDynArray() equals toDynArray(FM).